The detail response model used for the replacement asset alert has an unclear, misleading name, ReplacementQuabeNiaAlertDetailResponse. It does not describe what the model holds, which is an asset flagged for replacement, with fields such as assetId, assetName and currentLocation. Anyone reading the alert deserializer or the screens that consume it has to guess what it means. The class should carry a descriptive name that says it is a replacement asset alert detail. Every reference should follow the new name, and how REPLACEMENT_LANDALIA_ASSET_ALERT payloads are parsed should not change at all.

Today AlertDetailDeserializer switches on AlertType, and for REPLACEMENT_LANDALIA_ASSET_ALERT it hands the JsonObject to gson with ReplacementQuabeNiaAlertDetailResponse as the target class. The trouble is only the name. The data class holds an assetId, an assetName, a currentLocation and more, all mapped through @SerializedName. So the wire format depends on those annotation keys and not on the Kotlin class name. Renaming the class is safe for parsing as long as the fields stay exactly as they are.

I'm choosing ReplacementBrandAssetAlertDetailResponse. It keeps the "Replacement…AssetAlertDetailResponse" pattern, so it lines up with the alias that a consumer file already uses. That file imports the class as ReplacementAssetAlertDetailResponse, and I keep that alias and change only the imported name. This means its call sites don't move. I'm leaving the AlertType constant REPLACEMENT_LANDALIA_ASSET_ALERT alone, because it probably matches the server's type string and renaming it could break how the type is read. That belongs in a separate, deliberate change.

The work is to rename the data class and move its file to match. Then I update the import and the when branch in the deserializer, and update the aliased import in the consumer. I also need to grep for any other references, such as tests, mocks and previews, since other files are touched too. A test should feed the deserializer a JSON payload of type REPLACEMENT_LANDALIA_ASSET_ALERT and assert that the result is an instance of the renamed class, with assetId, assetName and currentLocation populated as before.